When a value is saved to the capped record table in SharedPreferencesUtil2, the cursors opened to count rows and to read the newest row are closed only if everything succeeds. If any step throws, such as a failed query, an empty result or a failed insert, the exception is printed and the cursors stay open. Repeated saves can then leak database cursors. The cursors should be released on every path.

Today the save method opens countCursor for the count query. When the count is below MAX_RECORD_COUNT it also opens cursor for the max(_id)/value query. Each is closed at the end of its own block, inside the try. The catch only prints the stack trace, so any exception between rawQuery and close skips the close and leaves the cursor open. The exception could come from moveToFirst/getInt on an odd result, from the string building, or from execSQL.

I'll declare both cursors before the try as null. I'll assign them where they are now created and close them in a finally block, each guarded by a null check, because the value==null branch and the at-capacity branch never open the second one. Try-with-resources is an alternative, but cursor is opened conditionally inside nested branches, so null-initialised variables closed in finally fit better. The catch stays as is. Query and insert logic stays the same. A test should make a step after rawQuery throw and check that both cursors end up closed. A second check: the normal path should still insert and close the cursors.